In the Texas poker seat view, two things go wrong between hands. First, every seat shows the "D" dealer badge when a deal begins, not only the dealer's seat. Second, after a seat is cleared or reset for a new hand, a new hand with the same cards is not drawn, so the seat can show stale or empty cards. Only the dealer should get the badge, and each new hand's cards should always render.

In the begin-deal handler, the check that compares gameUserId with getTexasDealerUserId() has an empty body. The lines that make userType visible and set its text to "D" sit after that block, so they run for every seat. The fix is to move those two lines inside the condition. I am not adding an else branch that hides userType. It is probably already hidden by setNull() and reset(), and the badge may be reused for other user types, so hiding it here could clash with that. I still need to confirm that reset() actually clears userType before a new deal, or a badge left from an earlier hand could remain.

For the cards, cardListStr serves as a cache key: the seat redraws only when the incoming list differs from it. Both setNull() and reset() zero myCoins but keep cardListStr. So when a cleared seat is dealt the same card string again, nothing is redrawn. Setting cardListStr to null in both methods makes the next deal always render, and I will update their doc comments to say so. Tests should check two things: only the dealer's seat shows "D", and dealing the same card string after reset() or setNull() draws the cards again.